The Robolectric view-model and activity tests in the live and news packages each boot a test application that is specific to the live module. They should run on the shared development test application from the base common library instead, so every module's tests start from the same app setup.

LiveBetVMTest, like MyReservationVMTest, VipHomeVMTest, LiveSearchResultComplexVMTest, QrCodeActivityTest, MaterialHomeVMTest and MicroVideoVMTest, runs under RobolectricTestRunner with @Config(application = LiveTestApp.class). I want them all on DevTestApplication from com.galvarel.app.base.common.baseapp, so the suites share one application setup. The fix per file is to drop the LiveTestApp import, import DevTestApplication, and point @Config at it.

Where a test also declares shadows, such as ShadowMMKV in the search test, that entry stays and only the application class changes. The Loopback helper and R imports stay as they are. The change is not finished until no remaining file imports LiveTestApp. I should search the project for it and either delete or update it. I also need to confirm that DevTestApplication does whatever startup these tests probably relied on LiveTestApp for, such as initializing networking or storage that Loopback or SpUtil need. The tests' existing assertions are the check: if they pass unchanged under the new application, the switch is proven, and no new test is needed.